The view bindings for WebPageToolbar look up their views through a helper that sits in a loose, unnamed package. It is not the lookup support that ButterKnife itself provides, even though these classes implement ButterKnife's Unbinder. The other view binding classes in the app are being moved onto ButterKnife's own support, and the toolbar binding should match them. Every toolbar view is still required, and a missing view should still report the field name, as it does now. The point is that all bindings rely on one consistent, maintained lookup path instead of a stray copy.

Today the WebPageToolbar_ViewBinding constructor fills eight fields on the target by calling ViewFinder. Three of the fields use findRequiredViewAsType with a TextView or SearchTagView class: mWebTitleTextView, mSearchTagView and mTabCountTextView. The rest use findRequiredView for plain View fields such as mUrlView, mAddTabBtn and mMenuBtn. ViewFinder is imported from the unnamed package. The class already implements butterknife.Unbinder, so it depends on ButterKnife either way. Going through a separate finder only adds a second, parallel helper for the same job.

The fix is to replace that import with butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType. They take the same arguments: source, the R.id, the "field '...'" description, and the class where one is needed. Every call site keeps its id, field string and target type, and only the receiver changes. I considered keeping ViewFinder and delegating inside it to Utils, but that keeps the extra layer alive. AllTabsView, PuffinToolbar, NoConnectionSimpleView and TabGalleryViewHolder bindings are getting the same swap, so doing it directly keeps them uniform.

Those sibling bindings also gain an empty unbind() override. This file's hunks touch only the import and the constructor, so I still need to check whether this class already provides unbind(), since Unbinder requires it. WebPageToolbar itself changes alongside: its @BindView annotations get their R.id values, EventBus.getInstance becomes EventBus.get, and TabUtils is replaced with DrawableUtils. The binding ids must match those annotations exactly, and they do: webTitleTextView, urlView, searchTagViewContainer, searchTagView, addTabBtn, gotoTabListBtn, menuBtn and tabCountTextView. Once everything moves, ViewFinder probably has no callers left. Whether it can go needs a project-wide look.

A test should inflate the toolbar layout and assert that each of the eight fields is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming the field, for example 'mMenuBtn'. That confirms the Utils calls report errors the way ViewFinder did.